The player tests can drive pages and navigation, but they have no way to check the items on a page. A test cannot find a particular item, such as a hidden text or a toggle button, in order to assert its visibility or interact with it. Page items and their behaviours, like rollover show and click-to-go, need end-to-end coverage.

The test driver wraps an AppletHost. It can go to pages, click at points, wait for the current location and close the host. It has nothing that looks inside the applet's component tree. To check that a page built its items I need to locate components by kind, and for text items also by their text. The item classes belong to the player, so I'd rather not tie the test to their types. Matching on the simple class name and calling getText through AppletHost.invoke does the job without that.

The search is a depth-first walk from host.getApplet(). It descends into every Container and returns the first match. It returns null when nothing matches, so a test can assert that an item is present. A null text means "any text", which covers images and buttons that may have no getText; the reflective call is made only when a text is given. The text comparison uses String.valueOf on the result, so a null from getText becomes the string "null" and does not throw. The new test of the items page that CourseWriter writes relies on this lookup.